The view holders and screens across the app still cast every findViewById result to its widget type, for example (TextView) or (ImageView). Modern Android infers the return type, so these casts are redundant noise that lint flags. Remove them across the adapters, activities and fragments without changing any behavior.

In RankDateAdapter's RankItemHolder constructor, each field is looked up with findViewById and then cast: advertImage and collectIcon to ImageView; title, tags, describe, actor and rankPosition to TextView; collectLayout to LinearLayout. Only line is assigned without a cast. The casts are probably left over from before findViewById became generic in the Android SDK. Now the compiler infers the type from the field it is assigned to, so the casts add nothing. The cleanup is to drop them and keep the IDs and field assignments exactly as they are.

The same cleanup belongs in the other adapters, SearchDataActivity, and CloumnFragment, where a redundant (Context) cast on getActivity() and its now-unused import also go. One thing to check: the inferred generic relies on the assignment target's declared type. If a field were declared as a narrower type, or a layout ID pointed at a different widget, a ClassCastException would still be thrown at runtime, just as it is today. No logic changes, so a successful compile and a quick smoke run of these screens is enough.